The dashboard spinner callbacks implement an unclearly named interface, u1.d_2, through a method called a whose last parameter is a plain Object. That hides what the callback is for and makes handlers cast blindly. The handlers should use the spinner library's own typed item-selection listener for CharSequence items, so intent and types are clear.

Today DashboardSelectionListener implements u1.d_2. Its a(int, CharSequence, int, Object) method branches on selectionKind. For case 0 and the default branch it casts newItem to String, stores the choice on the nexgenDashboard, and uses newIndex to index into the dashboard's lists. Both branches also cast oldItem to a local (oldName, oldDistrict) that is never read. The interface name says nothing, and the Object parameter weakens type checking. I am switching to PowerSpinner's OnSpinnerItemSelectedListener<CharSequence> and overriding onItemSelected(oldIndex, oldItem, newIndex, newItem), with newItem typed as CharSequence. I keep the String casts, since the dashboard fields take Strings, and I drop the unused oldItem casts.

LoginResponseHandler and the ccms DashboardResponseHandler implement the same interface, so they must move in step. The ccms handler's parameter names also need to become oldIndex and newIndex, because it indexes departments by position. Whether u1.d_2 still has other implementers or callers needs a look before it can be dropped. A test should select a spinner item and check that the dashboard field gets the chosen name and the index still lines up with list C.